The app-permissions screen doesn't work. Its list rows can't be wired into a screen, and tapping a row tries to launch the app. Users want to see each app's permission groups, with the currently chosen group highlighted, and want a tap to open that app's system settings page, where permissions can actually be changed.

Right now `AppPermRowContent` is private and takes a `MutableState<PermGroup?>`, reading `group.value` only to pass it to `PermChips`. The card wrapper that should host it is also private. It takes a `MutableState<String?>`, which doesn't match, and calls `AppPermCardContent` rather than the row class. Its click handler launches the app and records it as recent, which is the wrong action for a permissions view. The pieces don't fit together, so no screen can use them.

The row only ever reads the group and never writes it. So I'll take a plain, non-null `PermGroup` and make the class `internal`, so the card content in another file can build it with `with(AppPermRowContent(...)) { Content() }`. The screen will own the selected group as its own state, probably defaulting to a concrete group, and pass the current value down. Recomposition still picks up changes, and there's no nullable case to handle. I'll drop the now-unused `MutableState` import. `PermChips` receives a non-null value now, and I still need to check its parameter type. The card click moves to an action that opens the app's settings. A test should check that the chips are ordered by `ordinal`, that the selected group shows up, and that a tap opens settings rather than launching the app.